The callback used when a user turns off a tag in the preferences screen is called RemoveDeviceTagCallback2. That name is unclear and easy to mix up with the SDK's own RemoveDeviceTagCallback. It needs a descriptive name that pairs with AddTagCallback so readers can tell the two apart.

The preferences screen listens for shared-preference changes. When a tag is switched on, it calls addDeviceTags with an AddTagCallback. When a tag is switched off, it calls removeDeviceTag with RemoveDeviceTagCallback2. That class implements NotificareCallback<Boolean>. It keeps the activity and the tag only so its log lines can name the tag, and it ignores the result flag. Its name does not say what it is, and it differs only by a trailing digit from RemoveDeviceTagCallback, which is a separate HTTP Callback that updates the local tag list. I am renaming it RemoveTagCallback so it pairs with AddTagCallback. This is a pure rename: only the class, its constructor, and the import and construction in UserPreferencesActivity change for it.

Behaviour stays identical. The constructor arguments (activity, tag) are the same, so no logic moves. I still need to check for other references to the old name. In the same sweep I am tidying the SDK callbacks. StringBuilder chains become plain concatenation and Boolean.valueOf(true) becomes autoboxed true. GeofencesRemovedCallback loses its accessor constructor, since its constructor is now public. There is no new behaviour to test, so a compile plus one toggle in each direction is enough to confirm it.